The top-news pager fragment has several small defects. Its page number is read from the arguments with a literal key string rather than the shared position key, so it can drift from what the creator stores. The message-shown flag is set even when no new server message appears, which hides later logic. The native ad at position 2 can be requested more than once on quick refreshes. Native and banner ads are never released when the fragment is destroyed, so they leak. All four should be fixed.

In onCreate, mNum comes from getArguments().getInt("num"). The fragment already has a KEY_POSITION constant, probably the key the factory uses when it builds the arguments. If the two differ, every page falls back to 0, so I'm switching to KEY_POSITION. In the message dialog path, isMsgshown is set to true before the check that previousMessageId is empty or differs from messageId. That marks a message as shown even when the stored id matches and no dialog is built. Moving the assignment inside that branch ties the flag to an actual dialog.

The native slot at position 2 is guarded by nativePositions.containsKey(2). The comment says any existing entry, false or true, means a request was made. But the entry is only written later, probably inside loadNativeAds, and that runs 300 ms after postDelayed. A second pass through this code inside that window schedules a duplicate load. Putting false into nativePositions before posting the Handler closes the window while keeping the comment's meaning. I still need to check that loadNativeAds, or its failure path, doesn't treat an existing false entry as "skip". If it does, the slot would never load.

onDestroy currently only nulls out fields. Before that I'll destroy every InMobiNative in mNativeHash and every AdView held in articleList. Both collections need null checks, since they may not have been set up yet. A test should cover several things: the fragment reads its number under KEY_POSITION; isMsgshown stays false when the message id is unchanged; two rapid list updates schedule only one load for position 2; and destroy is called on each ad after onDestroy.